Across the list fragments, the member that holds each screen's RecyclerView adapter is named `titleBar`, and the hook that builds it is `createTitleBar()`. Both actually provide a `MultiTypeAdapter` for the list, not a title bar, so every reader is misled. Rename them consistently so the code says what it is, with no change in behaviour.

Right now MyChildrenFragment overrides `createTitleBar()` to return a `MultiTypeAdapter` with `ChildItemBinder` registered for `StudentFlag` and `R.id.action_view` as a child click id. It then sets `titleBar` as the RecyclerView's adapter and calls `titleBar.setItems` from the `liveData` observer. Other fragments follow the same pattern: TeacherHomeFragment, HomeFragment, ApplyFragment, SydeRiaFragment, PlanDetailFragment and TeacherSignTotalFragment. TeacherHomeFragment and HomeFragment also call `addHeaderView` on it, and ApplyFragment and SydeRiaFragment call `setFooter`. The name is simply wrong, and because it is shared through BaseFragment, a local alias would only hide the problem. The fix is a rename to `listAdapter` / `createListAdapter()` at the base level.

Since the abstract member and the lazy property probably live in BaseFragment, that class has to change too. Every subclass that overrides the hook must be updated together, or compilation fails. Any leftover `titleBar` reference anywhere still needs a search. Behaviour should be identical: the same binders and click ids, and adapter, header and footer calls on the same instance. The compiler is the real check, plus a quick smoke test that each list still populates.